The shop invoice title screen no longer matches its layout. The binding fields the fragment uses for the bottom bar and the add button do not exist, so the screen fails to build. The code needs to use the layout's actual view IDs so the screen compiles and works again.

ShopInvoiceTitleFragment reads its views through the generated binding. After the title list is submitted, it checks whether titleAdapter.getItems() is empty. If the list has items it sets the bottom bar to VISIBLE, and if not it sets it to GONE. In setup it also wires the add control to onAddClick. Those calls go through bottomLayout and addButton, but the layout's IDs are bottom_button_layout and add_button_text. The binding therefore exposes bottomButtonLayout and addButtonText, and the current references do not compile. The statistics fragments have the same kind of mismatch, so I am bringing the Java up to the layouts. Renaming the XML IDs would ripple into other code, so I leave the layouts alone.

The fix is a rename only. The empty-list rule, the adapter state view and requestTitles() all stay as they are. I still need to check the rest of this file for other stale binding names. A test should confirm that the bottom bar hides when the list is empty and shows when it has items, and that tapping the add text calls onAddClick.